The coroutine that downloads a URL into a local file is written against types and methods whose short names say nothing, such as V5.i_2, T5.f_2, B6.D, B6.J_2 and F6.j_2. It is very hard to read, review or change safely. The shared HTTP client holder and the other download code now use the standard Kotlin coroutine and OkHttp types, so this class no longer fits with them. Express the same download in those public APIs. Behaviour must stay the same: which status codes count as success, truncating the target file, and closing the stream on failure.

Today FileDownloadCoroutine extends V5.i_2, implements d6.p_2, and takes a T5.f_2 as its continuation. In invokeSuspend it builds a request with B6.D(0), K(url) and h(). It creates the call by constructing F6.j_2(client, request) directly and runs it with e(). It reads the body from response.j and the status from response.g. When the status is at least 200, below 300, and the body is non-null, it calls body.a(), opens body.m0().t0() as an InputStream, and copies that into a FileOutputStream on the target file. If the copy throws, androidx.room.L_2.i(fileOutputStream, th) closes the stream before rethrowing. From how each of these is used, they map onto SuspendLambda, Function2, Continuation, Request.Builder, Call, Response, ResponseBody and CloseableKt.closeFinally. What the names mean is unclear from reading them, which is the whole problem.

The change is needed now because HttpClientHolder.client is becoming an OkHttpClient instead of B6.B_2. This class reads downloader.client directly, so it has to use the same types or it stops compiling. FileDownloadTask2 and DownloadBookAction are moving to OkHttp and RxJava names at the same time. Converting this class as well keeps the download path in one vocabulary.

I want to keep the existing shape: a SuspendLambda with create, invoke and invokeSuspend, an arity of 2 passed to super, and ResultKt.throwOnFailure plus IntrinsicsKt.getCOROUTINE_SUSPENDED at the top of invokeSuspend. Whatever launches this coroutine probably depends on that shape, and rewriting it as a plain suspend function would ripple out to callers I would then also have to change. For the HTTP call I'll use client.newCall(request).execute() rather than constructing the call class by hand, since newCall is the public entry point. I'll read the body and status through body() and code(). The streaming read becomes body.source().inputStream(). The body.contentLength() call stays as a bare statement so the sequence of calls on the body does not change. The client.getClass() null check stays too.

The edge cases have to come through exactly as they are. The success test stays i >= 200 && i < 300 && body != null, so a 204 that has a body is still written, and a 304 still goes to the logging branch. Opening the FileOutputStream still truncates any existing file, and a copy that fails midway still leaves the partial file on disk. I am not changing either behaviour here. The generics need care. create returns Continuation<Unit> and has to cast the new instance. invoke casts obj2 to Continuation<?> and goes through Object before casting back to FileDownloadCoroutine. Then it calls invokeSuspend with Unit.INSTANCE where it used to pass O5.r.a.

Beyond this class, every place that constructs FileDownloadCoroutine must now pass a Continuation. Anything else that still refers to the old short names for the client or the call probably needs the same conversion, and I'll search for those. The OkHttp and kotlin.io imports need to resolve against the versions the project already depends on.

A test should pin down these cases against a local HTTP responder. A 200 response writes exactly the body bytes to the file and replaces any earlier contents. A 204 with a body is written. A 304 and a missing body leave the file untouched and take the logging path. A failure during the copy closes the stream and rethrows. invoke should also return whatever invokeSuspend returns when it is given Unit.